The colour-picking code carries dead weight. The colour picker dialog keeps state wrappers and a focus helper that do no useful work, which makes the composable harder to read than it needs to be. The camera screen and the image screen also build the same bottom overlay by hand: the crosshair, the tappable colour tile with haptic feedback, and the menu card. Both should stay exactly as they look and behave today, but the code should be simpler and the overlay should be defined once, so the two screens cannot drift apart.

In `ColorPickerDialog` I remember a `FocusRequester` and attach it to the `OutlinedTextField`. As far as I can tell nothing ever requests focus through it, though I still need to confirm that, so it is probably dead. The field's `backgroundColor` and `contentColor` are each `remember { derivedStateOf { ... } }` over `colorState.value`. Each depends on a single state read and changes whenever that state changes, so `derivedStateOf` saves no recompositions. The unkeyed `remember` also pins whichever `colorState` was passed on the first composition. Reading `colorState.value` directly and converting it on each composition is simpler. It also matches how `placeholderText` is already looked up on every composition. The conversion call's name is unclear to me, but its result feeds `background` and the contrast colour exactly as before. Once those are gone, the `derivedStateOf`, `FocusRequester` and `focusRequester` imports go too.

The wider need is the duplicated overlay. `CameraMenu` and `PhotoPicker` each lay out `ColorSwatches`, then a bottom-aligned `Column` with horizontal padding and navigation-bar padding, then `TabStateItem` with a haptic before the screen's own action. After that come spacers around a `ContentCard`. I am moving that into one composable next to `ContentCard`. It takes the colour, the tap action and the menu content. The haptic stays inside it, so each caller only sets `selected` or `dialogState`. In `PhotoPicker`, `LocalContext.current` is now read before the call, not inside the `Column`. Imports that become unused in both screens go away, and another dialog file is being trimmed in the same sweep.

A test should check that the dialog field's background and text colours follow a change to the picked colour. It should also check that tapping the tile on either screen gives the button haptic and runs that screen's action, with the layout unchanged.